The plane info page is laid out from shared screen-layout fields whose names say nothing true about their use. Some even contradict it: `tinyHeight2` supplies the buy panel's x, and `buttonWidth` supplies its y. Anyone adjusting where the show, buy, rank, upgrade, info or prop panels sit has to trace each number back by hand, and could easily change a value that another screen also depends on. Each layout value should carry a name that says which page, which element and which dimension it is for. Every element must keep exactly the position and size it has today.

Right now `layoutNodes` in the plane info page calls `layoutChild` eight times, for `showPanel`, `buyPanel`, `rankPanel`, `upgradePanel`, `infoPanel`, `upgradeBox`, `propBox` and `propPanel`. Each call passes four `ScreenLayout` statics for x, y, width and height. The names describe some other role, or no role at all. `tinyGap2` is a y, `tinyHeight3` is an x, `panelHeight2` is a width, and `barGap` is the prop panel's y. The problem is not in the arithmetic. The names give no link between a number and what it places, which makes every later layout tweak a guessing game.

I plan to rename the fields rather than restructure anything. Each field gets an `info` prefix, the element name, and a trailing `X`, `Y`, `Width` or `Height`, for example `infoBuyPanelY` and `infoPropPanelWidth`. I considered moving the numbers into the page as local constants or literals. That would scatter the layout table, though, and pages like the main menu, plane list, dialog, level select and battle screens are getting the same treatment. Keeping one central `ScreenLayout` with page-scoped names keeps this a pure rename that can be checked by eye. It also leaves the static initializers that read `PlaneGameView.getInstance().displayBounds` untouched, so they are evaluated at class load just as before.

The main risk is sharing. If an old field such as `buttonWidth` or `panelX` is also read by another page, renaming it in place would quietly tie that page to an info-page name. It could also break compilation there. Before renaming, I need to search every use of each old field. Where a field is shared, I will split it into two fields with the same initializer rather than rename it. Every new field must keep its old field's expression exactly, including any integer-division flooring on odd display sizes. Otherwise positions shift on some devices. The other pages' `layoutNodes` methods and `TextDialogPage.layoutContent` also need to move to their new names in the same pass, because the old identifiers disappear from `ScreenLayout`.

Compilation catches most mistakes, but not a value swapped between two fields of the same type. A useful test builds the page at a few display sizes, including an odd width, and checks each child's bounds against the bounds the old names produced. That pins down that the rename changes no pixels. A quick visual check on one device would help confirm it.